The static nested listener, task and callback classes in StartUpActivity each keep their reference to the owning activity in a field named just `a`, and their constructors take a parameter named `a`. That single letter says nothing about what it holds, so bodies like `a.startActivity(new Intent(a, IndexActivity.class))` and `Toast.makeText(a, ...)` read poorly and slow down review of the startup and upgrade flow. Give that field and parameter a descriptive name in every one of these classes, with no change in behaviour. The goal is readability and easier maintenance.

StartUpActivity uses a set of static nested classes instead of anonymous inner classes. They cover the dialog buttons (StartUpPositiveListener, StartUpNegativeListener), the upgrade dialog actions (UpgradeConfirmListener and its subclasses ForceUpgradeConfirmListener and UpdateConfirmListener, UpgradeIgnoreListener and its subclass UpdateCancelListener, ForceUpgradeExitListener), the delayed StartUpTask runnable, and the StartUpCallback for the version check. Each takes the activity in its constructor. Several store it in a final field named `a` and then call things like `a.startBackgroundTask()`, `a.openInBrowser(...)`, `a.showQuitDialog()` or `a.finish()` on it.

The problem is only about naming. Nothing is broken. A bare `a` makes a reader look back at the constructor to learn what it is, and that costs most in StartUpCallback.onResponse. There the branching on `getApiVersion() > 5` and on `getVersion() > SystemUtils.getVersionCode()` sends the flow to three different activity methods. So I rename the field and the constructor parameter to `activity` in every class that has them, and update every use to match.

Another option would be to turn these back into anonymous or inner classes and reach the outer activity directly. That would change the structure and the reference handling for no gain, and it goes beyond a rename. The static-class design stays as it is. I also keep the parameter in the constructors that ignore it: StartUpNegativeListener and ForceUpgradeExitListener take the activity but store nothing. Dropping it would mean editing their callers in the activity body, which I would rather not do in a rename, so I only rename the parameter there for consistency. Nothing else changes: the URL string, the `SystemUtils.getVersionCode()` call, the `MoeApplication.getInstance().exitApp()` call, the toast text, the sleep and its InterruptedException handling.

Some care is needed. The subclasses call `super(a)` or `super(a, dialog)`, and those must become `super(activity)` and `super(activity, dialog)`. Otherwise they no longer compile. In StartUpTask, the activity is used twice on one line, as the receiver of startActivity and as the Intent's context, and both must be renamed. In StartUpCallback.onError it is passed as the Toast context. UpdateConfirmListener keeps its own `dialog` field and UpdateCancelListener passes its dialog to its parent; both take the activity from their parent, so their bodies need no change beyond the constructor. The new name `activity` must not shadow anything already used in these classes. I probably need to check that no method body refers to an outer field or local with that name. That is unlikely given they are static.

I don't expect anything outside this file to touch these fields, since the classes are package-private nested types. Still, a quick search for `.a` accesses on these types elsewhere in the package is worth doing before I commit to the rename. The outer activity code that builds these listeners passes the activity positionally, so it needs no edits.

For verification, a successful compile is the main check. Beyond that, a test of StartUpCallback would fix the behaviour in place: API version above 5 leads to showQuitDialog, a newer version code leads to showUpgradeDialog, anything else leads to startBackgroundTask, and onError also calls startBackgroundTask. Checks that the positive and ignore listeners dismiss their dialog before starting the background task would confirm the rename left the wiring unchanged.